After a user starts a tax report for one company, backs out of the email screen and opens "授权进度查询" from the fiscal start screen, the progress list should still show the company's existing entries. If the list comes back empty or stale, users cannot track their authorizations.

Only a test changes here, so I am pinning down behaviour. The flow goes like this. FiscalStartActivity launches, the user searches "松江示例农业科技有限公司", taps "huq", confirms the send-report dialog and taps "fp_next". That lands on FiscalEmailActivity, and the user backs out to FiscalStartActivity. The risk is that the progress-query screen built from that activity keeps state from the interrupted report flow, for example the search term or a filtered list. Its recycler "yjli_recy" might then lose rows for other companies. I can't yet say which list or adapter would be affected; that still needs a look.

The assertion checks that the rows contain "北湖示例建材有限公司", a company different from the one searched. That proves the list isn't narrowed to the last search or emptied by the abandoned flow. I put the row text in the assertTrue message so a failure shows what was actually listed. The test follows the existing style in ReportApplicationJobsTest: Screen helpers, on(...) to check the current activity, and waitFor after back().